When parsing a SubscriptionsModel from JSON, the error for the "success" field is backwards. An explicit null value reports the property as missing, and an absent key reports an unexpected null. The errors should describe what is actually wrong so API payload problems can be diagnosed correctly.

In SubscriptionsModelJsonAdapter's fromJson, the branch for index 1 reads success with booleanAdapter. If the value is null, it throws Util.missingProperty. After the loop, a null success, which means the key never appeared, throws Util.unexpectedNull. The comments beside each case say the opposite: one handles an explicit null, the other a key that never showed up. So the two Util helpers are simply swapped. The fix is to call unexpectedNull inside the read branch and missingProperty in the post-loop check. I keep the property and JSON names as "success" and leave the throw-site structure alone.

The subscriptions field is nullable, and a missing subscriptions key just leaves it null, so nothing changes there. Tests should feed in {"success": null} and expect the unexpected-null message. They should feed in an object without success and expect the missing-property message. They should also confirm that valid input with or without subscriptions still parses.